In the grid divider decoration, the private helper that works out the span count is named with a stray "2" suffix, as though some other variant exists. It should carry a plain, descriptive name so readers don't go looking for a first version or wonder which one to call.

The class has a private helper, getSpanCount2, that takes the RecyclerView and returns the span count. Its comment says it stays -1 for layout managers other than the grid one, and that the last-row and last-column checks return false for those without using it. getItemOffsets calls it before reading the adapter's total item count. The "2" suffix tells a reader nothing and suggests a sibling method exists. I'll rename it to getSpanCount and leave its body untouched, so behaviour stays exactly as it is.

Because the method is private, the only callers are inside this class. getItemOffsets is one of them. The divider-drawing paths and the last-row and last-column checks may call it too, so I need to search the class and update every call site. I also need to confirm nothing else in the class is already called getSpanCount with the same parameter, or the rename will clash. No test should change, since nothing observable differs. An existing offsets test, if there is one, should still pass unchanged.